Two classes, t.e_2 and intrinsics.Intrinsics, both forward to kotlin.jvm.internal.Intrinsics, and each declares its own copies of the same forwarders. The null-check, equality and uninitialized-property forwarders that e_2 exposes as j, i, b and A should have a single definition shared by both classes. Callers must still reach them under their short names, so no call site has to change.

Today e_2 is a final class with a private constructor. It declares j, i, b and A as one-line forwarders to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. intrinsics.Intrinsics already holds forwarders for the same library calls, so the two copies can drift apart. Static members are inherited for name lookup, so if e_2 extends Intrinsics, calls written as e_2.j(...) still resolve. For that to work, Intrinsics must stop being final and its constructor must become protected so that e_2's private constructor can call it. Intrinsics also has to carry methods under the short names. I am adding A to it; j, i and b probably need the same treatment, and I still need to check that Intrinsics really declares them. The alternative, keeping e_2's own forwarders and having them call Intrinsics, removes no duplication.

g, k and t stay in e_2 as they are. g has a single argument, while Intrinsics already has checkNotNull(Object, String), so there is no clash there. A test should call e_2.j, i, b and A and confirm they behave as the library does: a null parameter still throws, and areEqual still returns the right result. One thing to watch is stack-trace cleaning. sanitizeStackTrace drops frames by class name, so traces now raised from Intrinsics instead of e_2 should be checked.